Some names in this code do not match what they hold. In the service connection callback, the variable holding the reflected `getService` method is named after a binder class. In the config class, the file-name constant uses mixed case. Rename both so the code reads accurately and consistently.

In onServiceConnected the local `fnClientVpnServiceBinder` holds the `Method` that `getMethod("getService")` returns on the binder's class. It is then checked for null and invoked to get the `ClientService.IClientService`. The name suggests a binder class or a binder object, but it holds the getter method. The comment there also says the concrete binder class is deliberately not referenced, so the name misleads readers about what it is. I'll rename it to `fnGetService` and leave the reflection, the null check and the exception handling as they are.

In NRConfig, `CONFIG_FILE_Name` breaks the upper-case pattern the other constants follow, such as `USERNAME_PROPERTY`. I'll rename it to `CONFIG_FILE_NAME` and update its uses in the load path (openFileInput) and the save path (openFileOutput). The constant is private, so nothing outside that class should be affected. Its value, "Config.ini", stays the same, so files already stored are still found. There is no behaviour change to test. A compile plus a quick load and save round-trip is enough.